AnalyticsEventInvoker dispatches audio-enabled, audio-disabled and video-disabled events through helper methods on DefaultAnalyticsCollector with unreadable names like Il1ll. It is hard to tell which listener callback each event type reaches. Each case should visibly call the matching AnalyticsListener callback.

Right now invoke switches on eventType. Case 0 passes eventTime, decoderCounters and the casted listener to DefaultAnalyticsCollector.Il1ll, and case 1 passes them to lliIl1II. Every other value goes to l1l11IiI1. The names say nothing, so a reader has to jump into the collector to learn which callback fires. Judging by the cases, 0 should be onAudioEnabled, 1 onAudioDisabled, and the default onVideoDisabled, each taking (eventTime, decoderCounters). I still need to confirm that against the helper bodies before I inline them.

I call the AnalyticsListener methods directly rather than renaming the helpers. The helpers only forward the call, and the sibling event classes (AnalyticsEvent, the ExoPlayer.Builder supplier) get the same treatment, so the style stays consistent. The argument order must stay exactly as the helpers used it. The static helpers in DefaultAnalyticsCollector may then be unused and could go, but other callers need checking first. A test should check that each eventType calls exactly one callback with the same eventTime and decoderCounters instances. It should cover an unexpected type landing on onVideoDisabled.